The health-records screens request storage and camera permissions using bare numeric request codes such as 1001, typed again at every call site and again in each onRequestPermissionsResult check. In the telomere report screen alone the storage code is repeated at six request sites and one result check. If any copy drifts, the user's answer to the permission dialog silently stops triggering the follow-up toast or flow. Each permission request code should be defined once in the shared common code and referenced by name everywhere, with no change in how permissions behave.

Right now Menu02HealthRecordsTelomereActivity asks for storage access from three places. Each place has a branch for API 33 and up that requests READ_MEDIA_IMAGES, and a branch for older versions that requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. All six calls pass the literal 1001 to requestPermission. onRequestPermissionsResult then checks requestCode == 1001 and shows the accept or denied toast. The screen only works because seven separate copies of the same number happen to agree. Nothing in the code ties them together.

The real problem is spread across files. The detail activity uses 1001 for storage, 1002 for camera and 1008 for opening the QR result report. The checkup report activity and DocTocActivity also use 1001 for storage. A reader cannot tell whether 1001 in one activity is meant to be the same code as 1001 in another, or why 1008 is different. Picking a new code for a new request means searching the whole project for free numbers. So I want one named constant per purpose in the common Constants class: DIALOG_PERMISSION_REQUEST_STORAGE, DIALOG_PERMISSION_REQUEST_CAMERA and DIALOG_PERMISSION_REQUEST_STORAGE_REPORT_OPEN. Every request site and every result check should refer to them.

I considered a private static final field in each activity, which is the obvious local fix. It would still leave the numbering scattered and unconnected between screens. Keeping the codes in the shared Constants class in the common package the activities already import from puts all the values in one place, so duplicates and collisions are visible at a glance. An enum would be tidier in theory. But requestPermission and onRequestPermissionsResult both work with int, so plain int constants fit with no conversion at either end.

The constants have to carry the same numeric values the literals have today. Nothing outside the code depends on them, but a mismatch would be a behaviour change disguised as a rename. That matters most in onRequestPermissionsResult. If the request site and the check ever disagree, the result branch never runs and no toast appears, and nothing fails loudly. For that reason I am converting the request calls and the requestCode check in this activity together. I am not leaving the comparison on a literal even briefly. Storage here is a single code shared by both the new and the legacy permission sets. I keep that, because the result handler only looks at grantResults[0] and does not care which set was asked for.

Each touched file needs the Constants import. DocTocActivity has a comment next to its request that explains the flow in terms of the literal numbers 1001 and 1002. Once the calls use names, that comment probably needs rewording to refer to the constants, so it does not mislead. The other activities that receive permission results still need a look. Their result checks must move to the same constants as their requests, or the same silent mismatch could appear there.

For tests, the key property is agreement: the code the telomere activity passes to requestPermission must be the one its onRequestPermissionsResult recognises. A test can call onRequestPermissionsResult with the storage constant and a granted result and expect the accept toast. With a denied result it should expect the other branch. A small check that the storage, camera and report-open constants are distinct from each other would also catch an accidental collision later.